Adding a second infrared remote to a device keeps the old one, because the screen decides on a device list loaded before the new remote exists. The second remote should replace the first. The test suite also lets the app's LAN search thread outlive each test, so cleanup needs tightening before this case is covered.

The infrared tests tear down by calling onDestroy on the NetworkService held in AppStart.services, and nothing more. The service's LAN thread, named "sanxing_local", can still be mid-search when the next test or its cleanup changes the environment. It probably depends on the Wi-Fi state the tests set up. The new test adds two remotes in a row and drives more network work, so the leak would probably show up there. I am moving this cleanup into AppStart next to the other shared helpers, so any test class can call it. The helper stops the service if it exists, then finds threads by that name through Thread.getAllStackTraces and joins each for up to 2000 ms. The bound keeps a stuck thread from hanging the suite. With no service and no such thread, the helper does nothing.

InfraredTest's @After then just calls the helper and drops its NetworkService import. addRemote is split so a later remote can be saved from an already open add screen. The fix itself is in AddInfraredActivity: on GET_INFRARED_URL it must reload the valid devices for the MAC, rather than use the list from onResume, before checking for exactly two. The test should pin down that after a second save, the screen shows the entered name and the one remaining valid remote carries the new label.